Some local variable names in CommonUtil are misleading. In the archive extraction loop, the entry's output file is called `tarOutputFile`, even where it is not tar-specific. In the recursive zip helper, the loop variable is a bare `file2`. Readers have to stop and work out what each one holds. Rename them to describe their role, with no change in behaviour.

In the extraction routine, each entry is resolved through `resolveEntryFile(outputDir, entryName)` into a variable named `tarOutputFile`. That file is then either created as a directory or given parent directories and written through a `FileOutputStream`. The "tar" prefix suggests a format restriction that this block doesn't enforce, and that could mislead someone adding another archive type. In `zipFile`, the children of a directory are iterated as `file2` and passed back into `zipFile` with the same `zipOut` and `basePath`. `outputFile` and `child` say what each one is.

This is purely a local rename. Each variable lives inside its own block, so there is nothing outside to update. The null check on `files`, the `mkdirs` calls and the `IOUtils.copy` path all stay exactly as they are. I'll check that neither new name shadows an existing local in those methods. A test only needs to confirm that extracting and zipping still produce the same files as before.